The broadcast screen's listeners and picker callbacks use meaningless parameter names. The lambdas take view1, view12, view13, view14 and view15, and onDateSet and onTimeSet take i, i2 and i3. To know which number is the year, month, day, hour or minute, a reader has to remember the Android callback signatures. That makes the date and time handling easy to misread and risky to change. Please give these parameters names that say what they hold. Nothing the user sees should change, and the same cleanup is being applied across the other fragments.

Right now the BroadcastFragment setup code registers several listeners whose parameters have generated-looking names. The audience suggestion list and the attachments grid both use (parent, view1, position, id). The four picker fields use view12 through view15 in their click lambdas. None of those lambdas reads its view parameter. They set pickerTarget and show a DatePickerFragment or TimePickerFragment. The harder part is in onDateSet(DatePicker, int i, int i2, int i3) and onTimeSet(TimePicker, int i, int i2). There the bare i, i2, i3 are passed into Calendar.set calls for newDate, startCalendar and endCalendar. A reader has to know that the listener order is year, month, dayOfMonth and hourOfDay, minute to check that the calls are correct.

The cause is plain naming. The logic is fine. So the fix is to rename and not touch behaviour. For onDateSet I use year, month, dayOfMonth, and for onTimeSet hourOfDay and minute, matching the framework's own parameter names. That way the Calendar.set(year, month, dayOfMonth, HOUR_OF_DAY, MINUTE) calls read correctly at a glance. Month stays zero-based, as Calendar expects. Renaming does not change that, and I add no conversion. For the view lambdas, the item-click ones get itemView and the plain click ones get clickedView. Those are the names the other fragments are moving to, so the codebase reads consistently. I could have switched to underscores or dropped the parameter, but Java lambdas need a name for each parameter, and a descriptive unused name is clearer than a placeholder.

There are a few edge cases to keep in mind. A lambda parameter must not shadow a local in the enclosing scope, or it won't compile. That is probably why the generated names were numbered in the first place. Each clickedView lives in its own lambda, so reusing the name across the four picker listeners is fine. I still need to check that no local called clickedView or itemView exists in the method that sets these up. The renamed onDateSet and onTimeSet parameters must not collide with any field named year, month, minute and so on in this class. If one exists, the parameter would shadow it inside the method. That is harmless only if the method never meant the field, and it doesn't today, since it takes those values only from the parameters and the calendars.

Every behaviour stays as it is. onDateSet still keeps the calendar's existing HOUR_OF_DAY and MINUTE. onTimeSet still keeps YEAR, MONTH and DAY_OF_MONTH. Time pickers still reuse START_DATE_PICKER and END_DATE_PICKER as targets. isEndDateSet and isEndTimeSet are set on the same branches. The foundation/site position split in the audience handler is untouched.

The same renaming goes into the sibling fragments: ConfigurationItemFragment, AssetInventorySearchFragment, ComposeEmailFragment, AssetConsoleFragment and AddApprovalGroupFragment. In those, a parameter that is actually used gets renamed at each use, such as the CheckBox cast or the pressed view's setSelected. A local named view1 becomes a descriptive name there too. In this file no renamed view parameter is referenced, so only the signatures and the Calendar arguments change.

A test should pin the behaviour so it survives the rename. After onDateSet(picker, 2024, 0, 15) with the START target, startCalendar should have that year, month 0 and day 15, with its earlier hour and minute kept. With the END target, endCalendar should change and isEndDateSet should become true. onTimeSet(picker, 13, 45) should set HOUR_OF_DAY 13 and MINUTE 45 while leaving the date fields alone. It should also set isEndTimeSet only for the end target. The formatted text in the matching field should reflect the values too.